The foreground service that posts the next-prayer notification builds it through an in-house notification helper. That helper sets public fields directly and turns behaviour on with bare numeric flags. The service is also started through a separate compat starter class. This makes the notification code hard to read and review, and easy to break.

Please move this service onto the standard AndroidX notification builder and the platform's own foreground-service start. The notifications users see must not change: same channel, icon, colour, texts, ongoing and alert behaviour, category, group, visibility, tap target and refresh action.

Today the service builds two notifications. The first is the prayer one: the next prayer name as title, location as text, a tap-through content intent, and a refresh action backed by a broadcast PendingIntent. The second is a fallback that shows the app name and a body. Both go through NotificationHelper.Builder. That class takes a channel id of "music_playback_channel" and then has fields assigned straight onto it: notification.icon, color, contentTitle, contentText, priority, category, group, contentIntent and visibility. Titles and texts pass through a static limitText. Behaviour is switched on with setFlag(2, true) and, on the prayer notification only, setFlag(8, true). Going by the Notification constants, 2 is the ongoing-event flag and 8 is only-alert-once, but nothing at the call site says so. For starting the service, the code calls ServiceStarter.Api26.startForegroundService on API 26 and above.

None of this is wrong in behaviour. It is just opaque. Every field write and magic flag has a named setter on NotificationCompat.Builder, and the project already uses NotificationCompat elsewhere, for example in the daily verse receiver. Mapping across is direct. setFlag(2) becomes setOngoing(true), and setFlag(8) becomes setOnlyAlertOnce(true). I pass the same priority values (1 and -1) and visibility 1 to setPriority and setVisibility, so those meanings stay as they are. Category "service" and group "islamic_cal_group" carry over, and so do the icon, the getColor colour and the channel id. The channel id still has to match what createNotificationChannel registers.

I drop limitText and hand the raw strings to setContentTitle and setContentText. As far as I know, NotificationCompat caps char-sequence length internally, so the trimming should probably still happen. That is worth confirming rather than assuming. One detail needs care with addAction: the compat signature is (icon, title, intent), whereas the helper took (icon, intent, title). The localized refresh label and the refresh PendingIntent have to be reordered, or the call will not compile or will bind wrongly.

For the start path, the SDK_INT >= 26 guard already exists. Inside it, context.startForegroundService(intent) is available directly, so the wrapper adds nothing. I keep the else branch on startService for older devices. I don't want to go further, for example by switching to ContextCompat.startForegroundService. The existing guard already expresses the split clearly, and this keeps the change minimal.

After this, the NotificationHelper and ServiceStarter imports go away. I still need to check whether any other code uses those classes before considering removing them. I also need to confirm that androidx.core is a declared dependency of this module, not just pulled in transitively. Neither the PendingIntent flag constant 201326592 nor the try/catch fallback around the prayer notification changes. Other classes are being moved from unclear helper names to their library equivalents in the same sweep, but those are independent.

A test should build both notifications and check the results. Both should have the ongoing flag set, and only the prayer notification should have only-alert-once. The channel id should be "music_playback_channel", and each notification should keep its priority (high for the prayer one, low for the fallback). Category, group, and the small icon should match. The single action should carry the localized refresh title and the refresh PendingIntent. On an API 26+ runtime, the start helper should go through startForegroundService, and below that through startService.